The base activity and many other screens look up their layouts, strings, dimensions, drawables, view ids and animations through an intermediate class, `com.app.AppResources`, with its nested groups such as `LayoutRes`, `StringRes`, `DimenRes`, `IdRes` and `AnimId`. They do not use the standard generated `R` class. This extra layer makes the code harder to read and keep in sync with the resource files. It also hides typos and missing entries behind a hand-maintained mapping. Every resource reference in these classes should use the generated `R` class directly, and behaviour should stay exactly the same.

The base activity reaches resources through `AppResources`. It passes `AppResources.LayoutRes.videopal_pay_layout` as the "layoutIds" extra when starting `VideoGirlExtractActivity` and `VideoPalPayActivity`. It passes `AppResources.AnimId.in_from_up` and `zoom_exit` as the open and close animation extras. It fetches dialog strings such as `str_ok`, `dialog_yy_hint` and the `str_youyuan_*` titles through `StringRes`. It reads `action_bar_height` through `DimenRes` to fall back on a top padding. It finds `mbx_contnet` inside the menu window through `IdRes`. None of that logic needs to change. Only where the integer ids come from changes.

Every one of these names appears to mirror an Android resource name: a layout, anim, string, dimen or id. So the natural target is `R.layout`, `R.anim`, `R.string`, `R.dimen` and `R.id` under `com.app.R`. The companion changes in other files, such as `MySpaceTabFragment`, `MessageQaFragment` and `VideoReviewsDialog`, follow the same mapping. That includes the identical "layoutIds" and animation extras for `VideoPalPayActivity`, so I keep the pattern consistent here. The mapping is mechanical: `LayoutRes` goes to `layout`, `StringRes` to `string`, `DimenRes` to `dimen`, `IdRes` to `id` and `AnimId` to `anim`. The field name stays the same, including odd spellings like `str_youyuan_dilaog_suer` and `mbx_contnet`. Those spellings are the actual resource names, and correcting them would break the lookup.

I could keep `AppResources` and simply slim it down, or make it delegate to `R`. That still leaves two sources of truth and a class to maintain. Using `R` directly means the compiler catches a missing resource at build time. The import `com.app.AppResources` is replaced by `com.app.R` in this file. That assumes the generated class actually lives in `com.app`. The other files import it from the same package, so this is probably right, but a build will confirm it.

One edge case concerns the extras passed to the pay activities. The receiving activity reads plain ints, so it keeps working as long as `AppResources` held the real resource ids rather than some remapped values. That needs checking against how `AppResources` is populated. If it resolved ids dynamically, for example by name lookup at runtime, the values should still be identical. It is worth a quick look. The hard-coded Chinese strings such as "提示", "确定" and "取消" stay literal. Moving them into resources is a separate concern, so I leave them as they are.

Other parts of the project still reference `AppResources`, and all of them have to be converted before the class can be deleted. Otherwise the build breaks. After converting, I should search the project for any remaining `AppResources.` usages. If this code is shared across app flavours, I also need to check whether any flavour relied on `AppResources` to substitute different ids. If one did, direct `R` references would lose that indirection, and it should be handled with flavour resource overlays instead.

For verification, a successful compile is the main guard, since every `R` reference is checked statically. Beyond that, a test should start the pay screen and confirm the intent carries the same layout and animation ids. It should also confirm that the auth-failed dialog and the custom greeting dialog show the expected strings. Finally, it should check that the menu window's padding falls back to the action bar height when `paddingTop` is 0.